This test signs in and creates its user with the same name, email and phone number that probably appear in other tests. Shared state can make it clash with them and pass or fail depending on run order. It should use its own identity so it runs independently.

The test builds a UserRepository against the test server. It signs in through the FirebaseAuth singleton with the ada@example.invalid email link, then calls createUser with "Ada", +46701234567 and the same email. Only after that does it run FetchUserContinuation for a Stockholm place. FirebaseAuth.getInstance() is process-wide, and the server may keep data between tests. If another test registers the same user, createUser could hit an existing account, so this test's outcome would depend on what ran before it. I'd still need to check which other tests use those details.

A full reset of auth and server state between tests would be more thorough, but it means touching shared setup outside this test. Giving this test distinct values is local and enough. I'll use "Lin", lin@example.invalid and +46701234568. The email must be the same in signInWithEmailLink and CreateUserModel, or the signed-in user won't match the created one. The phone number changes too, in case uniqueness is checked on it. The language "SV", the place and PaymentModel.REEPAY stay as they are. The test should still assert the same continuation result, and it should pass on its own as well as alongside the other tests.